The completed-documentation screen starts a network request for its order list every time it resumes, but nothing stops that request when the user leaves. A response can then arrive after the fragment is paused or gone and still try to update it. In-flight list requests should be dropped once the screen is no longer in the foreground.

Right now the request built in the list-fetching code subscribes an anonymous Observer whose onSubscribe ignores the Disposable it receives, so nothing can cancel the call. onResume calls selectAllApplyOrders() every time, including the first resume right after onViewCreated, so the list loads twice on first display. A slow response can therefore outlive the visible fragment and deliver into a paused or detached view. Probably that call path also produces the Observer in onSubscribe, but I'll confirm there isn't a second subscription somewhere that needs the same handling.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onPause override before calling super. I use clear rather than dispose because the same container is reused on the next resume, and dispose would make it reject later additions. Pause pairs naturally with onResume, which already refetches, so nothing is lost by dropping a pending call. A test should check that a request pending at pause never reaches onNext after the pause, and that resuming again still loads the list.